The report tests create their customers by writing rows straight into the database, each with a UUID made up in the test. Customers should instead be set up the way a shop owner adds them, through the home screen's customer tile and dialog. That way the reports are tested against real customer records.

Right now ReportFixtures.retailCustomer calls db.insertCustomer with hard-coded fields ("R", "0", "SGST") and a caller-supplied UUID such as "u-abc". Some tests skip even that and call db.helper.insertCustomer directly. Either way the data can drift from what the customer dialog actually saves, including how the UUID is generated. I'll make the fixture tap R.id.rrCustomer, type the name into customer_name_input_field, press save_btn, call Launcher.idle, and then look the UUID up with getCustomerUuidByShopName. I'm not patching the insertCustomer arguments, because that would keep a second, hand-written copy of the save path.

The uuid parameter goes away, so every caller has to change. That means this test's abc and xyz setup, TotalSalesLedger, SalesCredit, SalesSearch, Ledgers, ReportFixturesAccess.customer, and the direct helper calls in SalesReports and TableReports. The name lookup needs each test's names to be unique, and they already are. I still need to check that `home` is launched before setUp calls the fixture, since the fixture now depends on the home screen. The cash report assertions should pass unchanged now that the customers come from the dialog.